Several RecyclerView view holders across the collection and subscription adapters put redundant `!!` operators on their `findViewById` results. This clutters the code and produces "unnecessary non-null assertion" compiler warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In `MyAudioCollectionAdapter`, `VoiceViewHolder` looks up `imgVoice`, `tvVoiceTime`, `tvTime` and `tvSendName` with `itemView.findViewById(...)!!`. Each property already has an explicit non-null type, such as `ImageView` or `TextView`. Kotlin probably treats the platform type from `findViewById` as non-null there, so the `!!` adds nothing and only draws a warning. If an id were missing from the layout, the assignment to the non-null property would probably still fail at construction time. Dropping the operator shouldn't meaningfully change failure behaviour.

The same pattern appears in the other view holders: `MyCollectionAdapter2`, `SubscriptionDetailAdapter`, `MyCollectionImageAdapter` and `CoversationDetailAdapter`. I'll clean them all in one sweep rather than leave them inconsistent.

Some holders, like those in `CoversationDetailAdapter`, rely on type inference from `findViewById<T>` instead of a declared type. Whether those properties still end up non-null once the assertion is gone needs a look. A warning-free build that still inflates each layout is the check that matters.